The checked exception thrown by the card-store helpers in util.card4 is named CertificateException2. The name says nothing about what the exception means, and it suggests a certificate problem when the failures are really about reading and writing the encrypted secure store. Give the exception a name that describes secure-store failures. Update every place that throws, declares or catches it so the project still compiles and behaves exactly as before, with these failures still surfaced to callers as D1CException.

In StringDecryptor, the private constructor builds CardDigitizer helpers from decoded names. Two other methods call remove on a Digitizer. Each of these spots catches CertificateException2 and rethrows it through D1CException.from(e). CardDigitizer declares that exception on its constructors and on get, findKey and readAll. When a CipherException occurs, it calls clear() and throws a new instance with ErrorType.onViewTranslationResponse. ProvisioningSession follows the same catch-and-wrap pattern. None of that logic is wrong. The only issue is that CertificateException2 is an unclear name for a store failure.

I'm renaming the type to SecureStoreException in the util.card4 package, keeping its ErrorType enum and constructors as they are. I'm not adding a new class and deprecating the old one. Two parallel exception types would force callers to catch both, and the catch-and-wrap sites would split. In this file I update the import, the three catch clauses and the constructor's Javadoc. The calls to D1CException.from(e) stay the same. D1CException.from probably has an overload or handling tied to the old type, and that still needs a look so the wrapping keeps its mapping. The same goes for Digitizer and any other code that declares, throws or catches the exception by name.

A test should cover a few things. It should force a CipherException inside CardDigitizer.get and assert that a SecureStoreException with ErrorType.onViewTranslationResponse comes out, with the original cause attached. It should also check that clear() was called. Finally, it should confirm that a StringDecryptor path hitting the store failure still surfaces as a D1CException. A successful build with the old class gone is the main check that no reference was missed.